When the CRM getAllowance call returns an empty allowance list, the code fails with an index exception before it reaches its "no allowance" handling. Then, once the user message is pushed, it returns whatever `status` holds, so callers may not see a failure. An empty result should be reported as a clear error.

Right now the code takes the response out of `allowanceResponseHolder` and calls `getAllowanceList().get(0)` without checking anything. The `aifAllowance == null` branch after it logs the error, pushes IlMessage 2000172 onto the session message stack, and returns. But an empty list never gets that far, because `get(0)` throws first. So the branch that was clearly meant for "no allowance returned" only runs if the list holds a null element. Even when it does run, it returns `status`. From these lines I can't tell that `status` holds an error value at that point, so a caller might read it as success.

I'll check for an empty list and set `aifAllowance` to null in that case, so both empty and null results go through the existing log-and-message path. That is a smaller step than adding a separate catch or a second branch. The branch will then return `ErrorCode.errorCN` explicitly. I'm assuming that is the right failure code for this method, and I should confirm that callers treat it as one. I'm not guarding against `getAllowanceList()` itself returning null. A test should mock an empty list and assert that there is no exception, that the message is pushed, and that the return value is `errorCN`.